The videos tab of the album lays its grid cells out with the photo grid's frame layout, so video items do not get the cell meant for videos. Each video cell should use the video grid layout, so videos look and behave as video items in the grid.

VideosFragment builds its PictureVideoGridAdapter with R.layout.item_picture_grid_frame as the item layout and R.layout.layout_picture_header as the header. It also passes the grid data from ImagesObservable under key 10002 and a trailing false. That item layout is the one used for picture grids, so the videos tab draws every video with the photo cell. The fix is to pass R.layout.item_video_grid_frame as the item layout and leave the header, the data source, the flag and the four-column GridLayoutManager as they are.

I am only swapping the layout resource, not changing the adapter's logic. The adapter probably looks up child views by id, so I still need to check that the video layout has every id it binds, including R.id.srl, which the album test taps. FindTertiaryFragment is also moving off item_picture_grid_frame, to layout_picture_item, so I should check whether anything still uses that layout. A test should open the videos tab and confirm a video cell inflates and binds without a missing view.